Tapping things on the choose-restaurant screen reaches the listener through different, screen-specific callback names. A promotion product tap passes only the product, not its restaurant. Every tappable item should report the same kind of selection, and a product tap should say which restaurant it belongs to.

In PromotionProductsAdapter, a product tile's click calls listener.onProductClicked(product) and the "all products" tile calls listener.onAllProductsClick(restaurant). RestaurantPromotionAdapter uses onRestaurantPromotionClick, and the new banners adapter will use onRestaurantSelected. Three names describe one intent, opening a restaurant. The product callback also drops the restaurant even though the adapter has it in scope, so the screen can't tell which restaurant's menu to open.

I'm renaming the "all" tile's callback to onRestaurantSelected(restaurant). The product tap becomes onProductSelected(restaurant, product). This keeps the product callback separate and doesn't turn it into a restaurant selection, because the product is still needed downstream. The listener interface and whatever implements it probably need updating as well. I'm also switching the price formatting to the top-level floatToString(product.price) form, matching the StoresPagingAdapter change. A test should check that each product tap sends the right restaurant and product pair, and that tapping the "all" tile selects the restaurant.